The mining dialog's data binding reads its LiveData values through a method called f(). That name is unclear and does not match the standard LiveData accessor. This happens for both toggles, the count, and the text that gets formatted into the USDT amount. Related bindings and view models across the project use the same kind of terse calls. We want every place that reads from LiveData in this binding to use the ordinary, readable accessor. The binding should keep working exactly as it does now. Readers should not have to guess what a one-letter method does, and the code should compile against the normal LiveData API.

Right now MiningDialogBinding gets the current value of each observed MutableLiveData by calling f(). It then casts the result to Boolean, Integer or String. There are several such reads. The first and second toggles are read both in the initial pass and in the later recheck blocks. The count feeds the hasCount test, which compares against 0. The text is passed to NumberFormatUtils.format and has " USDT" appended. The reads in the initial pass sit next to a comment saying they read getValue(), so what is meant is clear. The call itself just doesn't say it. Other files follow the same pattern. SecurityAuthBinding and TradeButtonsBinding read through f(). MiningProductViewModel writes through m(), and CurrencyConvertViewModel writes through o(). Those are being moved to the named LiveData methods alongside this one.

The simplest fix is to swap each f() call for getValue() and leave everything around it as it is. I could add a helper or wrapper, but that would only add a second unclear name. I could also rework the dirty-flag logic while I'm here, but that risks changing behaviour in code whose bit masks (0x4000, 0x400, 0x100, 0x10000, 0x100000, 0x64) are easy to break. So I'm limiting the change to the accessor. The casts, null guards and safeUnbox wrappers stay as they are.

Edge cases stay the same because only the method name changes. When the LiveData reference is null, firstToggleValue, secondToggleValue and the count read still fall back to null, and safeUnbox turns that into false or 0. In the recheck blocks, firstToggleAgain and secondToggle still fall back to the values captured earlier. A null text still goes through NumberFormatUtils.format. What that produces needs a look, but it isn't changing. Registration order via updateLiveDataRegistration with indices 0, 1, 2 and 4 is untouched.

After that, I need to confirm that nothing else in this binding still calls f(). I also need to check that the project's MutableLiveData type really provides getValue(), and postValue/setValue for the view-model side. A test should bind a view model with known toggle, count and text values and check the resulting visibility and the "… USDT" string. It should also bind a null view model and check that the defaults come out false or empty, with no exception.